The variable holding the client-own-addresses response is named `logos`, which is misleading because the request has nothing to do with logos. I want it renamed to match what it holds. This is part of a wider cleanup of confusing local names, so readers stop being misled.

In `loadDataFromNetwork`, the result of `getService().getClientOwnAddresses(...)` is stored in a local called `logos`. That value's URL is then logged at debug level, and the value is returned. The name looks carried over from some logo-related request and tells a reader the wrong thing about what comes back. I'll rename it to `response`, which matches the declared `Response` type and the generic type of the request. This is a purely local rename, so no callers or other code change. Nearby listeners and requests get the same kind of cleanup, for example `disPlayTips` and `items2`.

I'm leaving the log message text "Logos loadDataFromNetwork URL:" as it is, so log output does not change. Rewording it would be a separate decision. Behaviour stays identical: the same service call, the same debug log of the URL, and the same returned object. A test only needs to confirm that the method still returns the service's response unchanged.